Loading animation data from asset files is fragile. If loading fails partway through, the asset stream is never closed. Bulk byte tables are filled with a single read call, which may return fewer bytes than asked for. When that happens the rest of the table stays zero and every later field is read from the wrong place, with no error at all. The static load counter is also a byte, so it wraps after 127. Loading should fill every table completely, report truncated files as errors and always release the stream.

Today `loadAnimations` opens the asset inside a plain try and calls `inputStream.close()` only at the end of the success path. Any exception from a bad short, a truncated file or an index error skips the close. The catch just prints the stack trace, so the stream leaks. In the per-animation reader, `frameFlags`, `frameSizes`, `pixelRefs`, `pixelOffsets` and `extraData` are each filled with `inputStream.read(array)`, and the count it returns is ignored. `InputStream.read` may return less than the full length, which is quite possible with asset streams. The tail then stays zero and every later `readShort` is off by some number of bytes. The data comes out as silent garbage instead of a failure.

I'll switch the open to try-with-resources so the stream closes on every path, and drop the explicit close. For the bulk reads, `DataInputStream.readFully` already loops until the array is full. It throws `EOFException` on a short file, and the existing catch in `loadAnimations` reports it. That is simpler than writing my own loop around `read`, and it turns truncation into a visible error. Zero-length arrays are fine because `readFully` returns at once. `loadCount` is a static byte, so it can only count to 127 before going negative. I'll widen it to int, but I still need to check every place that reads or compares it, in case anything relies on byte width.

The same unchecked `read(byte[])` and close-on-success pattern shows up in `GameData` (`entryData`, `loadChoices`, `loadCss`) and in `ImageAnimation` for `nameBytes`, so those get the same treatment. A test should feed a stream that hands out a few bytes per call and check that every table matches the file. It should also check that a truncated file raises an error rather than leaving zeros, and that the stream is closed after a failure.